When StartTest runs in the same JVM as other Robolectric tests, Compose recomposition in MainActivity can stall or run against a stale main-thread frame clock. The frame clock gets bound to the Choreographer of whichever test ran first, so this test's recompositions and frames may never happen when the main looper is advanced. The test should drive its own Compose frames on its own main looper no matter what ran before. It should also leave the process-wide Compose state as it found it, so that later tests are not affected.

Setup already works around one process-wide singleton. It clears AndroidViewModelFactory's _instance so the view model factory picks up this test's Application rather than the first one in the JVM. Compose has a similar trap. The default window recomposer is made by WindowRecomposerFactory's LifecycleAware factory, and it uses a main-thread frame clock that is probably created once and tied to the Choreographer of the first Looper that asked for it. Under Robolectric each test gets a fresh main looper and Choreographer, so a later test's recomposer can wait on frames from a dead Choreographer. Then settle(), which runs the main looper so coroutines and recomposition frames run, would not see the UI update.

I could reset the cached clock by reflection, as is done for the view model factory, but that relies on a private field name inside Compose. A cleaner option is the test hook WindowRecomposerPolicy.setFactory. I install a factory that calls createLifecycleAwareWindowRecomposer with Dispatchers.getMain() plus a new AndroidUiFrameClock built on Choreographer.getInstance(). That Choreographer is looked up when a window's recomposer is created, not when the JVM starts. I pass null for the lifecycle so it is taken from the view. The comment in setup should be widened to cover both shared objects.

Because the policy is global, close() has to put it back to WindowRecomposerFactory.Companion.getLifecycleAware() after the activity is torn down and settled. Otherwise the next test class inherits this test's factory instead of the default one. A test of this should show that recompositions driven by settle() take effect whether StartTest runs alone or after other Compose tests in the same JVM.